The data binding classes in the databinding package, such as ItemGroupChatInputAtUserBinding, get the default binding component for their component-less inflate and bind overloads from f_2.b, an unclear name imported from e.m. Nobody reading these classes can tell what that value is or where it comes from, and the classes rely on an odd helper instead of the data binding library. These overloads should visibly use the library's standard default component, and this should be consistent across all generated-style binding classes.

Today the three convenience entry points in ItemGroupChatInputAtUserBinding take no component argument: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each forwards to its deprecated sibling with f_2.b as the bindingComponent. That sibling then calls inflateInternal, or the bind equivalent, with the layout id R.layout.item_group_chat_input_at_user. The comment even says "the overloads without a component use f_2.b", which documents nothing useful. The reference to e.m.f_2 is the only thing tying these classes to that package. What f_2.b actually holds is unclear. It probably is the default component, but I need to check that before swapping it out.

The fix is to call DataBindingUtil.getDefaultComponent() at each of those call sites and import androidx.databinding.DataBindingUtil in place of e.m.f_2. Aliasing f_2.b to a local constant is the obvious alternative, but it would keep the opaque dependency alive. Calling the library API directly matches how data binding normally wires these overloads, and it makes the intent readable. I'll update the comment so it names the library call. The deprecated overloads that take an explicit Object bindingComponent stay as they are, so callers passing their own component keep working.

The same pattern appears in GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding, IncludeNotificationGosettingBinding, InterestSearchListItemBinding, BreathPortraitBinding and further binding classes, so they all get the identical edit. After that I should search for any remaining users of f_2 before anything depends on removing it. A test should inflate and bind a few of these layouts through the no-component overloads. It should confirm that the returned binding is non-null and that the component is the one getDefaultComponent() returns, including when it is null.